Tapping the account row on the profile screen opens the old account settings screen (AccountSettingActivity). It should open the account screen under the account UI package, the one that handles renaming, password changes and logout, so users land on one consistent account page.

Today ProfileMainFragment wires the accountViewGroup click to ActivityNavigator.start with AccountSettingActivity, imported from the accountSetting package. The AccountActivity in the account.ui package is where the account flows live: renaming the nickname, setting or changing the password, the phone-number web page and logout. That screen is also being moved onto ActivityNavigator and AccountUtils, so it is becoming the maintained one. The fragment already imports RenameNickNameActivity from account.ui, so pointing the click at AccountActivity keeps its navigation in one package.

The fix is small: replace the import and the class passed to ActivityNavigator.start, and keep the "Account_Click" tracking event unchanged. I could have kept AccountSettingActivity and forwarded from it, but that adds an extra hop for no gain. Whether AccountSettingActivity still has other callers, or can be removed along with its manifest entry, still needs a look. A test should check that tapping accountViewGroup starts AccountActivity and still logs Account_Click.